When I add a product measured in grams or millilitres to the cart, the quantity sent to the server is sometimes a long, odd decimal. For example, "100 gms" should be sent as "0.1" but is not. I want gram and millilitre quantities to go out as short, clean decimals such as "0.25" and "0.1", so orders record the amount the shopper actually chose.

Right now AddToCartClickListener splits the selected unit string. For "gms" or "ml" it divides the number by 1000D and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the double. A value like 0.1, which has no exact binary form, therefore turns into a long string of digits. The existing comment even admits this. The fix is to use BigDecimal.valueOf(double) instead. It goes through the double's shortest decimal string, so 100/1000 gives "0.1" and 250/1000 gives "0.25".

I am not parsing the string straight into BigDecimal and moving the decimal point. That would be more invasive, and it would change how unusual inputs are handled. Pieces and other units still pass as[0] through unchanged. OnCartButtonClickListener has the same new BigDecimal(double) pattern, so it needs the same fix. A test should check that "100 gms" and "250 ml" produce "0.1" and "0.25".